The web-link bottom dialog no longer builds. When it binds its layout, it looks up each required child and stores it in a typed local: the enter and loading containers, the URL field, the continue frame, the close and clear-input icons, the Lottie loading view, the scroll view and the error text. Each lookup is asked for a plain view, though, so the result cannot go into a variable declared as the concrete widget type. Binding should compile again and give back correctly typed views. The dialog should still report the first missing child by its id, as it does now.

The binding code in WebLinkBottomDialog walks the required children one at a time inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look for, and it leaves the block with `return@run` when a lookup comes back null. After the block, `missingId` names the child that was missing. Some children are only checked for existence: `iv_line`, `iv_weblink`, `tv_content`, `tv_continue` and `tv_parsing`. Those calls already pass the concrete class, `ImageView` or `TextView`, as the type argument to `ViewBindings.findChildViewById`. The children that are kept in locals (`clEnter`, `clLoading`, `etEnterUrl`, `flContinue`, `ivClose`, `ivInputDelete`, `lavLoading`, `scrollView`, `tvError`) pass `android.view.View` instead.

That is the cause. `findChildViewById` is generic over the view type and returns that type, nullable. With `View` written explicitly, the expression's type is `View?`, and after the elvis it is `View`. Kotlin will not narrow that by itself to `ConstraintLayout`, `EditTextWithScrollView`, `FrameLayout`, `ImageView`, `LottieAnimationView`, `NestedScrollView` or `TextView`, so each of those declarations is a type mismatch.

I can see three fixes. I could put an `as ConstraintLayout` (and so on) after each call. I could drop the type argument and let inference pick it up from the declared type. Or I could write the matching class as the type argument. I'll write the class explicitly, because that matches how the existence-only checks just below are already written. It keeps every lookup in the block in one form, and it makes each line say which widget it expects without relying on inference through the elvis. Adding casts would work too, but it adds noise and hides the fact that the generic already does this job. The declared local types stay as they are, so whatever builds the binding from these locals needs no change.

On behaviour, the order of lookups and the `missingId` updates stay exactly as they are, so the reported missing id does not change. The type argument is erased at runtime, so a view whose id matches but whose class differs still fails when it is stored into the typed local, much as an explicit cast would. That only matters if the layout and the code disagree, and then failing loudly is right. The `EditTextWithScrollView` and `LottieAnimationView` classes must be imported here, which they probably already are, since the locals are declared with those types. The bindings and listeners elsewhere have their own fixes and don't touch this block.

For testing, the first check is that the module compiles. Past that, a test should inflate the dialog's layout and confirm that binding succeeds and each held view has the expected class. It should also take out one required child, for example `lav_loading`, and confirm that the error names that id and not a later one, so the order in which children are reported is pinned down.